Several UI test classes outside the community package, such as the comment sort, search and write-post tests, reach into the community test package for the shared "wait until this text appears" helper. The helper should live at the common test root so any suite can use it without depending on community tests.

Today CommentSortTest imports waitFor from com.gartevia.reddit.community, next to dumpOnTimeout, and calls composeRule.waitFor("Kotlin 2.1 is out") before clicking the post. SearchCommunitiesPeopleTest and WritePostTest do the same, and CommunityScreensTest calls it unqualified from inside that package. The helper is generic: it waits for a node with the given text. It has nothing to do with communities, so tests in other packages end up coupled to one feature's test files. I'm moving it to a top-level extension in com.gartevia.reddit beside AppTestSupport and naming it waitForText, which says what it waits on better than a bare waitFor.

Every caller has to switch its import and call sites, CommunityScreensTest included, since it now needs an explicit import. The old community waitFor probably needs deleting so two copies don't drift apart. dumpOnTimeout and activity stay where they are. The new helper should keep the old timeout and matching behaviour so no test changes what it waits for. Running the existing UI tests unchanged is the real check.